Tapping "guard" in a room tries to open a separate shop screen. When that screen isn't part of the build, users only get a "no shop" toast and can't buy a guard. The guard option should instead open the room's own guard page, with signing in still required first.

Today openGuard in BaseRoomActivity shows the login dialog when there is no logged-in user. Otherwise it calls startShop("guard"). That helper resolves the shop activity by class name through reflection, and on ClassNotFoundException it falls back to a toast using room_no_shop. The guard flow therefore depends on a screen that may be missing. The room already has fragments that can host a guard page, so I'll have the base class keep only the login check. RoomActivity overrides openGuard, calls super, and if a user is logged in, tells each RoomBaseFragment in roomListeners to showGuardPage.

startShop exists only to serve this path, so I'm deleting it. Whether room_no_shop is still used anywhere needs a look. The override re-checks the login user after super, so a user who isn't signed in sees only the dialog. A test should pin that openGuard doesn't reach the guard page without login and does with it.